The site-information header that is included in several survey screens (shadow casting, panel form, radio forms, site radio, ODC, fencing) is still typed as the old SiteInformationBinding everywhere it appears. The included header layout now generates a different binding class, InfoItemBaseBinding, so these screens must accept and expose that type instead. Otherwise the bindings no longer match the layout and the project does not build.

Right now SiteDetailsBinding casts slot 7 of its bindings array to SiteInformationBinding and passes it up to ShadowCastingBindingBase, which stores it in the public siteInfoInclude field. The base classes PanelFormBinding, RadioFormBinding, SiteRadioBindingBase, OdcIncludeBinding and AbstractFencingBinding declare their include fields and constructor parameters with the same old type. Since the include's binding class is now InfoItemBaseBinding, every one of those declarations and casts has to move together. A field type cannot change without its constructor parameter, and a subclass cast cannot change without the super signature, so a partial change will not compile.

I could keep SiteInformationBinding and make it extend or wrap the new class, but that would leave two names for one layout's binding. Retyping directly is the cleaner fix. In SiteDetailsBinding only the slot 7 cast changes. The slot indices, the count of 4 passed as localFieldCount, and the other includes stay as they are. Callers that read siteInfoInclude, includedBinding, includedLayout, included, siteInfoBinding or llHeaderCopyInclude probably use members by name, and those still need a look to confirm that InfoItemBaseBinding exposes the same ones. A useful test inflates each screen and checks that the include field is a non-null InfoItemBaseBinding bound to the header view.